View lookups in the preference dialogs and in the admin settings tests go through a separate ResourceIds indirection instead of the generated R.id constants. That adds a layer that has to be kept in step by hand. Lookups should use the generated resource ids directly.

Today the Screens test helper finds dialog views with ResourceIds.edit and ResourceIds.verify, imported from com.tormemex.reportit.app. The helper types text into either the app's own text dialog or androidx's EditTextPreference dialog, falling back to android.R.id.edit. When the verify field is present, it fills that in too. The same ResourceIds indirection appears across the preference dialog classes and the other settings tests. Each place is a second name for an id that R already provides, and it is one more thing to keep aligned.

Screens already imports com.tormemex.reportitee.admin.R, so I can switch to R.id.edit and R.id.verify and drop the ResourceIds import. The app-side dialogs use com.tormemex.reportit.app.R. The other tests import the admin R. Whether the admin R exposes these library ids should probably be checked in the build config. The fallback and null checks stay as they are. The existing settings tests, which type into these dialogs, should pin down that each lookup still finds the right view.